Loading recipe books from the bundled raw XML resources leaks resources. Neither the recipe book list nor an individual book's XML stream is closed after parsing. If a database step fails while a book is being reloaded, the History transaction is never ended and is left open for whatever runs next. Streams should always be closed, and the transaction should always be ended, whether the load succeeds or throws.

Right now RecipeLoader opens R.raw.recipebooks with openRawResource, hands it to builder.parse and never closes it. The same happens in the per-book load, where the stream for inputId is parsed and dropped. A parse failure also skips any cleanup, so each load, successful or not, leaks an open raw resource stream. In the per-book path, History.getInstance().beginTransaction() is followed by the clearByBookId/clearById calls, recipebook.save and saveRecipes, and only then endTransaction. If any of those throws, for example because of the duplicate _id problem the comment warns about, endTransaction never runs and the transaction stays open.

I'll wrap each parse in try/finally and close the stream there. I'm not using try-with-resources because the project's minimum Android API may not support it, and that probably still needs checking. Opening the stream after building the DocumentBuilder means a builder configuration failure can't leak it. The Document variable is declared before the try so later code can still use it. The transaction block goes into try/finally with endTransaction in the finally. I'm not changing how the transaction handles success versus rollback, because that depends on History, which I'd still need to look at. A test should make save or saveRecipes throw and check that the transaction is ended and the exception still propagates. It should also check that both input streams are closed on success and when parsing fails.